In the upgrade practice screen, a failed submit leaves the answers in the buffer, so pressing submit again sends the earlier answers twice along with the new ones. If the fragment is detached before the server replies, the reply handler can crash. The deferred chapter reload can also run again on later visits. Each submit should send one clean set of answers, late replies should not crash, and the reload should run only once.

Right now `stringBuilder` is created once in `initButtons` and cleared only after the server replies with exactly "提交成功". Any other reply, including a null from an exception, leaves the old answers in place, and the next click appends the same answers again. The fix is to empty the builder with `setLength(0)` at the start of the submit branch, after the `hasDonePractise || hasDonePractise_C` check. That keeps the one instance and its success-path reset. Creating a new builder on every click would also work, but clearing the existing one is the smaller change. I also rewrite the comment so it no longer says answers pile up across submits.

In `onPostExecute`, the fragment may already be detached, so `getActivity()` returns null. I return early in that case and re-enable `submitButton` first, so the user is not left with a dead button. In the deferred-load path, `isreloadLoaded` is never reset, so `initData` would run on every later pass through that code. Clearing the flag before `initData` makes the deferred load one-shot.

Tests should pin down three things. After a failed submit followed by a resubmit, the payload holds one copy of the answers. A reply that arrives after the fragment is detached does not crash. The deferred `initData` runs once.